Across the app, list views and dropdown popups set their colours with bare numeric literals. Examples are a cache colour hint of 0 or 0x00000000, and popup backgrounds built from a colour drawable of 0, where the comment says the background should show as transparent. A reader has to know that 0 means a fully transparent ARGB colour to see the intent. The code should say "transparent" outright, with no change to how anything looks or behaves, so the meaning is plain to anyone maintaining these screens.

In the lend-publish activity, the time and rate dropdowns each build a ListView with setCacheColorHint(0). Each then wraps it in a PopupWindow whose background is new ColorDrawable(0), and the comment beside it says the background shows as transparent. The zero works because an ARGB int of 0 has alpha 0, so it is fully transparent. The value is right; it just reads as a magic number. The same pattern shows up across many fragments and activities, one of them written as 0x00000000.

The cleanest fix is to use Color.TRANSPARENT, whose value is 0. That makes every call site behave exactly as before, and a search for the constant turns up the intent. Other options would be a project-level constant or a colour resource. A resource would add a context lookup, and a custom constant would add a name a reader has to chase down. The platform constant needs neither.

I touch arguments that are colours, plus a shared-preferences mode of 0 and a character code of 65. Other zeros stay as they are: setBackgroundResource(0) is a resource id, setFadingEdgeLength(0) is a length, and setDividerHeight(0) is a height. Any file that doesn't yet import android.graphics.Color needs the import. I need to check whether this activity already has one, since it isn't clear from what I have here. There is nothing new to test in behaviour. The check is that it compiles and the popups and lists look the same, with transparent backgrounds and no dark flash while scrolling.